The web-server manager bean leaks database statements and result sets. Whenever a query or update throws part-way, such as a bad parameter, a failed executeQuery, or an exception while building the chart data, the close calls at the end of the method never run. Under repeated failures this can exhaust cursors or connections. Separately, the chart-data lookup by IP, port and time window returns rows in whatever order the database chooses, so the time series can come out scrambled. Statements and result sets should always be released, and that lookup should return its data in time order.

Every database method in this bean follows the same pattern. It prepares a DbPreparedStatement from _dba, sets parameters, executes, and then calls pstmt.close(), after rs.close() in the queries, as plain statements at the end. That holds for both chart-data getters, the insert into WEBSERVERS and the delete from WEBSERVERS. Cleanup only happens on the success path. Any SQLException from a setter, from executeQuery or executeUpdate, or any exception thrown by the WSChartData constructor while it walks the result set, skips the closes. The statement, and maybe its cursor, is left open until the underlying connection or driver reclaims it.

The fix is to pair each resource with a finally block. For the two query methods I nest them. One try begins before the parameters are set and its finally closes pstmt. Inside it, once executeQuery returns, a second try has a finally that closes rs. This way the result set is always closed before the statement, and a failure while setting parameters or executing still closes the statement. WSChartData is built inside the inner try, so I declare webServer before the outer try and assign it there, because the return sits after both blocks. For the insert and delete, one try/finally around the setters and executeUpdate is enough. In the insert, the sequence key comes from SequenceGen before prepare, so it stays outside the try. I'm keeping the existing indentation of the bodies rather than reflowing them, to keep the change easy to read. Java 7 try-with-resources would be neater, but I'm not confident DbPreparedStatement implements AutoCloseable or that the target language level allows it. Explicit finally is the choice that fits what the code already looks like.

One caveat: if close() itself throws inside a finally while an earlier exception is in flight, the original exception is masked. I'm accepting that here. It is no worse than today, where the original exception escapes but the resources leak.

While I'm in the second getter, I'm fixing its query. It filters by IP_HOST, PORT and a CURRENTTIME window but has no ORDER BY. Its own comment admits the lists follow whatever order the database returns. The first getter already orders by CURRENTTIME, and WSChartData probably builds its lists in row order, so this one should end with order by CURRENTTIME too. I'll update the comment to say the rows are time-ordered.

For tests, I'd use a statement and result set stub that counts close calls. Making setString, executeQuery, executeUpdate or the result-set iteration throw should still show exactly one close on each resource, with rs closed before pstmt. The happy path should close each exactly once. A second check should run the IP/port lookup against rows inserted out of order and assert the resulting series is ascending by CURRENTTIME.